Error codes in the purchase flow are bare numbers such as 1001, 2001 and 2002, repeated across the product managers and the purchase screen. Preference keys are repeated as string literals in the same way. A mismatch between the place that raises a code and the place that handles it breaks quietly. These values should be defined in one shared place, with the numbers and the keys staying the same.

ProductManager reports failures through mCallback.error with hardcoded integers. It sends 1001 when the billing client is not ready, 2002 when the product list comes back empty, and 2001 when the query itself fails. SkuProductManager sends the same numbers, and PurchaseActivity switches on them to pick a dialog. Nothing ties the sender to the receiver except the two sides agreeing on the numbers, and a typo in either place would only show up at runtime as the wrong dialog or no dialog. I'm moving the codes into named constants in the shared Const utility class, and every site will reference those names.

In ProductManager this is a pure rename. The constants have to keep the same values, or the PurchaseActivity cases break. The other files that share these codes and keys need the same treatment. A test can check that each of the three paths in ProductManager still produces the code the matching PurchaseActivity case expects.